When an ungrouped lowest-level summary query's projected item holds more than one aggregate (for example total(1) - total(2)) and is referenced from more than one place in the parent query, only some consumers end up with every aggregate carrying its added for clause. Each reference should receive the complete expression, with every aggregate given its for clause, so the collapsed query computes the same values everywhere the item is used.

Right now, in CollapseUngroupedLowestLevelSQ, the aggregate loop for each projection does all its work per aggregate. As soon as it gives one aggregate a V5_EXP_AGGREGATE_BREAK_CLAUSE, it immediately collects projection.getAllReferencesToMe() and exchanges the references for projExpr and deep copies of it. The aggregateNodes array was taken from the original projExpr before the loop. So when the next aggregate gets its for clause, the copies already handed to other references are frozen without it. On top of that, the references were probably already consumed by the first exchange, so the later iteration likely has nothing left to replace. The comment's promise that "all copies carry the added for clause" only holds when a single aggregate receives a for clause.

The fix is to split the two steps. First I loop over every aggregate and add the missing for clauses, recording in a boolean whether any were added. Then, once, after the loop, if that flag is set, I collect the references and exchange them with projExpr and its chained deep copies. An item whose aggregates all already have for clauses still leaves its references alone, as today. I also need to fix the comment to speak of for clauses in the plural. A test should build an item with two total aggregates referenced by two root projections, apply the transformation, and assert that each consumer's expression has both aggregates and that every one has a non-null getForClause().